Tapping a view to give it the click "pop" does not reliably return it to its original size and position. The view can end up shifted or resized, and repeated taps may compound this. After the short grow animation, the view should always settle back exactly where it was and at its original size.

In _clickview I play the click sound and round _scale up to an even num. I then call SetLayoutAnimated twice. The first call grows the view by num and moves it up and left by half of num. The second call tries to undo that by reading getLeft, getTop, getWidth and getHeight again and applying the opposite offsets. That return step depends on what the getters report right after the first animated call. If they still give the old box, or an in-between one, the second step shrinks and shifts the view away from where it started. The error can also build up over several clicks. Recomputing the reverse from live values is fragile.

The sturdier fix is to record left, top, width and height into locals before any animation, then animate straight back to those saved values. That way the final box never depends on the getters. The first grow step stays the same. The sibling _clickview in another module needs the same treatment. A test should click a view one or more times and check that its final layout matches the saved original box.